The list adapters fill their rows through one-letter view-holder calls such as `a(...)` on `BaseViewHolder`. Nobody reading the code can tell what these calls do without digging into the holder. The neighbourhood cell list and its sibling adapters should use the holder's plainly named text, image and background setters. Binding should stay exactly as it is today. The point is that the code can be read and maintained.

Today the multi-item neighbourhood adapter switches on `helper.getItemViewType()`. For type 3 it chains `helper.a(id, value)` across band, earfcn, pci, rssi, rsrp and rsrq. For type 4 it does the same across lac, ci, rxlev, arfcn, frequency and bsic. Head rows bind nothing. The `a` name is unclear, and the chain only makes sense if you already know it sets a TextView's text. I will call `setText` with the same view IDs and the same getters, in the same order and as one chain, so each row binds exactly as before.

I could wrap the calls in a local helper or look the views up by hand. I prefer the holder's own named setters: they keep the chaining style and add no new code. The same problem runs through the sibling adapters. Their `a` calls become `setText`, while the `p` calls on `tv_rxlev` and `tv_arfcn` in the neighbourhood vice adapter stay as they are. The icon call in the speed-type adapter (`q`) becomes `setImageResource`. The ping-result background calls (`r`) become `setBackgroundResource`.

I still need to check that every getter passed to `setText` returns text rather than an int. Otherwise it could resolve as a resource ID. A test should bind a type 3 and a type 4 item and check that each TextView shows its getter's value, and that head rows stay untouched.